The address retry code and its helpers call the reactive and networking libraries through short, unclear names such as aj, e.c.b_2 and e.g.a_2. That makes the code hard to read and maintain. Switch them to the libraries' real public APIs, and keep the lookup, fallback and scheduling behaviour exactly as it is.

Right now AddressRetryTask.run builds a single-value reactive source from LookupAddressCallable through aj.a. It moves the work onto the IO scheduler from e.g.a_2.a(), then subscribes with AddressSuccessConsumer on success and FallbackLookupErrorHandler on error. The calls are the RxJava 1 Single API under unreadable names. I'll write them out as Single.fromCallable, subscribeOn(Schedulers.io()) and subscribe with two Action1 arguments, and keep the raw casts so the generics still line up.

This only compiles together with the other files. The consumers need to implement rx.functions.Action1 and rename a to call. The fallback chain has to use doAfterTerminate, map and subscribe. The geocoder and SchedulerProvider have to return the real Single and Scheduler types. I'm not replacing the casts with typed lambdas, because that would change more than a rename needs to. A test should check two things. A successful lookup on the IO scheduler still reaches AddressSuccessConsumer, including a null address. A failing callable still hands off to the REST fallback.